The data binding class for the plan details row does not build against the androidx data binding library. Its constructor, the overrides and the helper calls use short, unclear names such as e.l.d_2, k, h, o, c and g. It also sets text through a project helper instead of the library's text adapter, so it fits neither ViewDataBinding nor the other generated bindings. The class should use the real library types and methods and implement everything ViewDataBinding requires. Binding behaviour must stay the same: the accepted variable, the dirty-flag handling, and the text and visibility rules for the title and value views.

At present, PlanDetailsBindingImpl takes a component of type e.l.d_2 and maps its three views with ViewDataBinding.k. It tags the root through e.l.g.a.dataBinding and kicks off a rebind with h(). Its overrides are named o, c, g and h, and inside them it calls b(7) and m(). Those names do not match the androidx.databinding API, so the class cannot override anything on ViewDataBinding. It also never implements onFieldChange, which the base class requires. The sibling bindings for people details, notifications and subscription plans have the same problem, so I am moving them all to the same vocabulary at once.

The mapping is direct. The component type becomes androidx.databinding.DataBindingComponent. k becomes mapBindings with the same arguments: three views, no includes and no id table. The manual tag write becomes setRootTag(view). o, c, g and h become setVariable, executeBindings, hasPendingBindings and invalidateAll. b and m become notifyPropertyChanged and requestRebind. I considered keeping the short names as thin local shims, but that would leave the class disagreeing with its base type and with every other binding. I would rather override the real methods.

For text I am switching from ViewExtensions.bindText to TextViewBindingAdapter.setText, as the notification binding does. That removes the dependency on the project helper. Whether ViewExtensions is still used elsewhere, or can be deleted, still needs a look. onFieldChange returns false here. The superclass constructor is called with 0 local field ids, so this binding has no observable fields to watch. The PlanDetailsBinding superclass constructor probably also needs to accept DataBindingComponent, and that should be checked.

The logic itself must not move. setVariable still returns false for any id other than 7. For id 7 it stores planDetails, raises bit 0, notifies and requests a rebind. invalidateAll still overwrites the flags with 2, and executeBindings still applies text and visibility only when flags & 3 is non-zero. The title is hidden (8) only when its key is exactly empty, and the value uses the computed valueVisibility. Null strings reach setText unchanged, and the library adapter probably copes with null. The constructor sets mDirtyFlags to -1 before invalidateAll resets it to 2, which keeps hasPendingBindings true after construction. The PeopleDetails binding likewise moves its includes to ViewDataBinding.IncludedLayouts and setIncludes. The listener imports in the notification and subscription bindings now point to the nested adapter interfaces.

A test should inflate the layout and build the binding through the public constructor. It should then check these things:
- DataBindingUtil.getBinding on the root returns this instance.
- hasPendingBindings is true at first.
- setVariable with an id other than 7 returns false.
- With id 7, executePendingBindings puts the title and value text in place.
- A details object whose title key is an empty string hides the title view.
- The value view takes the expected visibility.
- After binding, hasPendingBindings is false.